The Robolectric test classes each bring their own setup. StationPriceJobsTest restarts the backend itself and keeps its own login-and-open-tab routine. The other classes have their own login helpers, each with a different device id ("station-phone", "w3-phone", "league-test-phone"). Backend state and earlier tests' leftovers can leak between tests unless a class remembers to reset them.

Every test should start like a fresh install: a backend with only its seed, at the same address, and with the app's permissions granted. Logging in, opening a tab, reading dialogs and seeding or reading records should work the same way in every class.

StationPriceJobsTest has a @Before that stops the shared backend and starts a new Backend on the same port, because its jobs change f3's prices and goods and expect the seed again: 黄板纸 at 1.60, open 08:00–18:00. It also has its own openTab. That routine sets ANDROID_ID to "station-phone", clicks the tab, logs in through LoginActivity with the station's phone and 123456, waits for the login to finish and clicks the tab again. It also has a `started` helper that skips permission-request intents that have no component. MainJobsTest and HomeJobsTest define other versions of login, clickRow, frame, shown and exitStatus, and HomeJobsTest defines its own STATION and RECYCLER constants. The reset exists in one class only, so the other classes share whatever an earlier test left in the backend.

The reset belongs in LeagueTest's per-test setup, since every class needs it, not only the price jobs. Robolectric creates the application before any @Before runs, and the app reads league.base.url then. So the address has to be fixed once in @BeforeClass. Each test then restarts the backend on that same port, which means keeping the port that `start(0)` returns. Going the other way, with a fresh random port and new system properties per test, would not reach an app that has already read its address.

The same per-test step can clear FileProvider's cached roots, create the manifest's providers and grant permissions, so each test looks like a new install. With a fresh backend every test, the "account bound to the first device" rule no longer ties classes together. One fixed device id set by the shared login is enough.

Then the helpers move up. openTab, started, login, clickRow, frame, shown and exitStatus go into LeagueTest, together with the STATION and RECYCLER phone numbers. So do three small ones that the price tests repeat again and again: the latest dialog's decor view, finding a record by a field value in a backend collection, and adding a record parsed from a JSON string. StationPriceJobsTest then shrinks to its own openPriceTab, fillEffectTime and factory(). factory() becomes a lookup of "factories" by id "f3", and those three helpers can become private. The price-history test seeds its two "prices" records with two add calls instead of a loop that parses each one. Some imports drop out: Settings, CheckBox, JsonParser, LoginActivity, Backend, Before and RuntimeEnvironment. java.util.Arrays becomes a plain import. MainJobsTest and HomeJobsTest lose their private copies in the same way. Other test classes that are not in this list probably need the same look.

There are a few edge cases. `started` has to keep looping past intents that have no component, because granting permissions can still queue permission requests ahead of the real activity. The old station login called setChecked(true) on the agreement box while MainJobsTest used performClick. I need to check that the shared version leaves the box checked either way. The first class's @BeforeClass already starts a backend, so the per-test step must handle that case and also a backend that does not exist yet.

The tests should show that order no longer matters. Each price job should see f3 at the seed price whichever job runs first. The history test should list exactly the two added records, newest first, with "1.60\n↑0.10" and "1.50\n↓0.10". Deleting a goods row should leave one factoryGoods entry without affecting the next test.